The reminder status report screen no longer builds against the shared report base classes, table, search, export and helper APIs. Those were reworked: screen names, the table header colours and the search adapter became Kotlin properties, the exporters became generic, and the old schedule and filter-check helpers were replaced. Sibling screens such as the other reminder status screen, object expiry and the violation summary have already moved over. This screen should compile again and behave as before: the same "reminder_status" name for analytics and exports, the same header colours, and the same PDF/Excel output and "2055" schedule entry.

Today the fragment overrides `getScreenName()` and passes that value to `setFeature`. It sets the table's vertical header colours through setter calls and hands the adapter to `MySearchView` with `setAdapter`. It exports `adapter.items` through non-generic `PdfExporter` and `ExcelExporter` calls, and opens scheduling with `openSchedule("2055", saveInDataBase = true)`. When headers load, it fetches data only if `AppHelper.isFilterSet()` is true. All of these now clash with the reworked base layer. The screen name is an overridable property on the base fragment. The table layout exposes `verticalHeaderBackgroundColor` and `verticalHeaderTextColor` as properties, and the search view exposes `adapter`. The exporters take a type argument, and the adapter offers `getItems()`. The sibling screens already follow this shape, so I'll match them and not invent a new pattern.

The conversions are mostly mechanical. `screenName` becomes a getter property returning "reminder_status", and the schedule branch reads it directly. The header colours are assigned the same `ContextCompat.getColor` values as before. For the exporters I'll give the type `ReminderStatusReportItem` explicitly and pass `adapter.getItems()`, keeping the title string, header, "reminder_status" name and `alTitleItem` columns unchanged. The bare `companion object` becomes `companion object {}`. `compareByKey` needs `keyItem` to be `String?` because the sort key coming from the table can probably be null. A null key should just hit the existing path where unknown columns compare as equal, so sorting must not crash before a column is picked.

Scheduling is the part I'm least sure is purely cosmetic. The other reminder screen now calls `openScheduleReport("2055")`, and I'll use the same call with the same id. The old call passed `saveInDataBase = true`, though, so I still need to check whether `openScheduleReport` persists the schedule the same way. If it doesn't, that difference has to be resolved deliberately rather than silently dropped.

The filter check is the same kind of risk. `isFilterSet` is gone, and the sibling screen uses `AppHelper.isSingleVehicle()` to decide between loading right away and waiting for the filter dialog. I'll use that for consistency. But the comment above the check talks about a saved filter, and "single vehicle" is not obviously the same condition. I need to look at what `isSingleVehicle` actually returns. If the meaning differs, either the comment or the condition has to be fixed; leaving them disagreeing is not acceptable.

Tests should pin down the following:
- `screenName` is "reminder_status", and that value reaches `setFeature`.
- Both exports receive the adapter's current rows with the same title and columns.
- The schedule action uses "2055".
- Sorting with a null key leaves the order unchanged.
- With the new check both true and false, the report either fetches straight away or waits for `onFiltersApplied`, matching the documented intent.